The SSO sign-in compose body casts the value collected from the SSO view model's state to GuidedSignInSsoState, even though the collected state already gives that type. Similar redundant casts appear elsewhere. They clutter the code and hide the real types, so they should go, with behaviour unchanged.

In the lambda, when composer.shouldExecute passes, the body calls SnapshotStateKt.collectAsState on fragment.getSsoViewModel().getState() and then casts the result of getValue() to GuidedSignInSsoState. The state flow is probably typed to GuidedSignInSsoState already, so the cast adds nothing and only makes the line harder to read. The cleanest fix is to drop the cast and let the declared type of ssoState carry the information. I should not add a wider cast or change the local's type, because ssoState should stay GuidedSignInSsoState; the remaining logic (isTablet, the repeated getSsoViewModel lookups) does not read ssoState.

This is part of a wider sweep. The same kind of cast is going from ChooseAccountLambda, ValueSupplier, DispatchFunction02, several ArgumentsSerializers and SuspendTask2. The one thing to check is that getState() really gives the typed flow, since otherwise the code stops compiling. Nothing observable changes, so a compile plus the existing SSO UI tests should be enough. A test would at most confirm that the SSO state still drives recomposition.